The group post editor can open a post and show a stored draft, but it cannot send the edited subject and body back to the server. It also never writes a draft, so unsent edits are lost when the user leaves. The draft store now reads and removes drafts by new names, so this editor must follow. The screen needs three things: save the current text as this post's draft, and send the edit with a visible saving state. Sending must refuse an empty subject and report failures, and a successful edit must drop the draft.

Right now the view model loads the post and, when a stored draft for `group_post_edit_$postId` is non-empty, lets it override the fetched subject and body. `clearCache` cancels `loadJob` and removes that key. Beyond that it only has setters such as `setSubmitted`. Nothing writes a draft and nothing sends the edit, so the screen has no way to finish editing. The store calls `read` and `remove` also need to move to `getDraft` and `deleteDraft`, the same calls the other editors now use.

For the draft write, I keep the format the loader already expects: subject and body joined by the record separator `\u001e`. The other post editor joins its title and body the same way. When the subject is empty and the body is blank, I store an empty string rather than a lone separator. The load path treats an empty value as "no draft", so a cleared form stops overriding the server text. The sending step trims both fields and turns newlines in the body into `<br>` before calling `editGroupPost`. Only after that call returns do I run `clearCache` and set `isSubmitted`, so a failed request keeps the draft.

The public save entry point returns at once while a save is already running, which guards against double taps. It rejects a blank subject with "Укажите заголовок" without touching the network. Then it sets the saving flag, clears any old error and launches in `viewModelScope`. An `ApiException` shows its `userMessage()`, and any other exception shows its message. The saving flag is always reset in `finally`, and the `onSaved` callback runs only on success. I also make the state holders, the key, the repository and `loadJob` public so the screen and tests can read and drive them directly, in line with the other view models now being opened up. I still need to check that `ApiException`, `userMessage` and `viewModelScope` are imported in this file.

Tests should pin down several cases. A blank subject sets the error and never calls `editGroupPost`. A second save while the first is running is ignored. On success the draft key is deleted, `isSubmitted` becomes true, `onSaved` fires and saving returns to false. On failure the draft stays, `errorMessage` carries the message and saving returns to false. Writing a draft with an empty subject and a whitespace-only body stores an empty string. A multi-line body reaches the server trimmed and with `<br>` in place of newlines.